Closing the progress dialog from the ad request handlers goes through a static helper on CategoryFragment that takes the fragment as an argument. The handlers should instead ask the fragment they already hold to close its own dialog. This keeps the dialog logic owned by the fragment and the call sites consistent.

ProductRequestHandler calls CategoryFragment.dismissProgressDialog(fragment) in four places: first thing in the delete success branch (before reading the JSON), after the response dialogs open for status updates, and in both failure branches before the toast is posted. RenewResponseHandler does the same after its response handling and in onFailure. The static helper only works on the instance passed in, so the natural shape is an instance method, fragment.dismissProgressDialog(). The fragment also seems to be moving toward properties over getters, since getAdapter() becomes adapter in the renew handler. I'll keep every call site exactly where it is, so the ordering guarantees stay intact. The delete branch still closes the dialog before the JSON parsing that may throw. The status branch still waits until after its dialogs.

CategoryFragment has to gain the instance method, and the companion helper probably goes away. Any other callers of the static form still need a look so nothing is left calling it. A test should check that the dialog is dismissed on success and on failure for both request types. It should also cover a response with no "status" key, where the dialog must still close.